Every caller that uses the greenDAO session still refers to it through an odd, numbered type name, DaoSession2, even though DbManager hands back one and the same session from getDaoSession() and getDaoSession2(). The callers should refer to the session by its ordinary type name so the code stops suggesting there are two sessions.

Right now LoginObserver.onLogout imports com.belrebex.core.db.generator.DaoSession2 and declares its local session with that type. It fetches the session through DbManager.getInstance().getDaoSession2(), then clears the frequent-user and org records when the session is not null. The DbManagerTest asserts that getDaoSession2() and getDaoSession() return the same instance, so the "2" in the type name is leftover naming, not a second database. Why the name was chosen is unclear, and it is confusing. The fix is to change the import and the local declaration to DaoSession. I keep the getDaoSession2() call as it is, since it still returns the session, and the null check and deleteAll calls stay the same.

The same rename has to go through every store and DAO helper that declares a DaoSession2 local. That covers MessageStore, PhoneRecordStore, MeetingStore, OrgKeyStore, ContactsIndexManager, TeamRemarkDao, WorkbenchDao, FriendsDataManager and the rest, plus the test. I still need to check that getDaoSession2()'s return type fits the new DaoSession declaration so everything compiles. The test should keep asserting that the session is non-null and is the same object getDaoSession() returns.